The sign-up screen asks the user to pick Retailer or Distributor, but the choice goes nowhere. The account always gets created as the same type, so someone who chooses Distributor ends up registered as a retailer. The selected type should be sent with registration so the account matches it.

Right now Registration() builds a multipart body from the trimmed form fields and the OTP, then posts it to the retailer-signup endpoint. Nothing in that body carries the user type, so the server probably falls back to a default type, no matter what is picked in the spinner. The screen already keeps the selection in a `userType` field, so I only need to add that value to the form as another part named `user_type`. I don't need a separate endpoint per type. The endpoint stays the same, and so do the 100-second timeouts. I'll update the doc comment so it names the user type among the fields sent.

I should check that `userType` is set before the spinner is touched, so a user who never changes the selection still sends a valid value. I should also check that the server understands `user_type`. The test should pick the second entry (Distributor), let the selection listener run, sign up and log in, and then check that the stored uType is the distributor code (4) instead of the old 5.